When an offline DRM key request for one movie fails, for example because its manifest is missing, a license already saved for another movie should still restore for playback. It should play without errors and without going back to the license server.

Today a failed offline key request probably leaves shared player or DRM state behind. That state then gets in the way of the next playback that should restore a saved license. The likely symptom is that playing the earlier movie either reports an error or fetches a fresh key instead of using the saved file. I want the failure path of requestOfflineDRMKey to clean up after itself. The stored license and whatever drives playback from it must be left alone. I still need to check exactly which fields the request path sets before the manifest load fails.

The test should run four steps. First, save a license for MOVIE_ID. Second, issue a second request under a different movie id, with its own license path and a manifest that does not exist, and wait for the error, then clear it. Third, play the first movie to the end from its saved license. Fourth, check three things: no errors, the license server saw exactly one key request, and offlineResults holds only the first movie's success.